In deleteFilesByFileListName, the parameter is called ar and the match flag is called b. Neither name says what it holds, so the method is harder to read than it should be. Rename them to descriptive names so the intent is clear at a glance, and keep behaviour exactly the same.

Right now the method builds a File from folderPath. If it exists and is a directory, it walks the listFiles() result. For each entry it loops over the list named ar, compares each string to the file's name, and deletes the file on a match. It sets the flag b so the inner loop breaks once a match is found. The logic is fine, but ar and b tell the reader nothing, and the Javadoc has to refer to "ar" too.

I'll rename the parameter to fileNames and the flag to found, and update the Javadoc so it mentions fileNames. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not restructuring the loop, for example by replacing the flag with a direct break or using a Set lookup, so the change stays behaviour-neutral. That also leaves the unchecked null from listFiles() exactly as it is. Existing tests should still pass. A test would only need to confirm that exact-name matches are deleted and other files are kept.